The share screen's binding class does not line up with the rest of the project. It refers to its base binding and helper classes through unclear names such as `pl2o`, `bYbGZdkc`, `njU` and `yKFPrGs`, and through helper types that the other bindings no longer use for clicks, text and drawables. Sibling bindings (the more menu, Bible and devotion screens) are moving to the standard data-binding and AppCompat APIs and to the shared click-listener and analytics types at the same time. This class should follow them so it builds and reads the same way. The share screen must behave exactly as it does now.

Right now `ShareBindingImpl` implements `BindingListeners.ClickListener.Handler`. It builds three `BindingListeners.ClickListener` instances: id 3 goes to the share button, id 1 to the first item's root, and id 2 to the second item's root. It routes clicks through `onClick(int)`. Case 1 sets `firstItemClicked` to true on the `ShareVM`, and case 2 does the same for `secondItemClicked`. Case 3 logs an event through `analytics.Analytics` and closes the core view model. It also reaches into the included item bindings through fields and methods with unclear names. `bYbGZdkc` is set to `this` in the constructor, and the comment says this is the containing-binding link. `pl2o` is used as the item's root view for clickability and click listeners, and bare as this binding's own root for resource lookups. `njU()` is called at the end of `executeBindings`, where pending bindings get flushed. `yKFPrGs` is called on the view model's live-data fields to post the click flag. For text and drawables it uses `TextBindingAdapters.TextAdapter.setText` and `ResourceUtils.Loader.getDrawable`.

I need this class to compile against the same shared types as the sibling bindings, which are moving to `callback.OnClickListener`, `app.analytics.AnalyticsLogger`, `AppCompatResources` and `TextViewBindingAdapter`. The cleanest fix is to use the names the data-binding runtime really exposes. That means `mContainingBinding`, `mRoot` and `executePendingBindings()` on `ViewDataBinding`, and `setValue` on the mutable live data. These are exactly the places those unclear members sit. The click interface then becomes `OnClickListener.Listener`, and its callback method is `_internalCallbackOnClick(int)` in place of `onClick(int)`. The listener constructor keeps the same (handler, id) shape, so ids 1, 2 and 3 stay wired to the same views.

I could have added a thin adapter so the old `BindingListeners` types keep working here. But the other bindings already drop those types, so an adapter would only keep a second click path alive for one screen. Moving this file onto the common types keeps every binding on one listener contract.

In case 3 the call on `CoreViewModel` becomes `finish()` instead of `close()`. I still need to check that `CoreViewModel` declares `finish()` and that it has the meaning the close path had. The same goes for `AnalyticsLogger.logSimple` accepting the same string argument. I'll leave the `StringCrypto.Lookup.get("")` argument as it is, along with the odd `(vm == null ? 0 : 1) != 0` null checks. They behave correctly and are outside this task. The bare `mRoot.getContext()` and `mRoot.getResources()` used for the icon and title rely on this binding's own root. That is the same view context the old `pl2o` lookups used, so the resources they resolve don't change.

The other edits stay small. The import of `analytics.Analytics` is swapped, and the new imports for `OnClickListener`, `AppCompatResources` and `TextViewBindingAdapter` are added. Anything else in the project that implements the old handler on this binding, or calls `onClick(int)` on it directly, needs a look. The view-model fields `firstItemClicked` and `secondItemClicked` must be mutable live data that expose `setValue`.

A test should pin down the click routing. Clicking the share button should log once and finish the view model. Clicking the first item should set `firstItemClicked` to true, and clicking the second should set `secondItemClicked` to true. With a null view model, no click should throw. After a full bind, the title and subtitle should get their formatted strings, each item should get its icon and title, and item roots should toggle clickability together with the share button's state.